Two problems in the streaming and location code. First, the streaming button keeps opening whichever tour-cast link it was first given, even after the screen recomposes with a different link. It should always open the current one. Second, the US check based on GPS location is unreliable. It depends on the country name the geocoder returns in the device's language, so users whose default locale is not English are never detected as being in the US. The lookup also runs on whatever thread the caller is using. Detection should work in any locale, and the lookup should not block that thread.

In SteamingButton, the ACTION_VIEW intent is built inside a `remember` with no key. The first tourCastUrl gets captured, and every later composition reuses that stale intent, even when a new URL is passed. Keying the `remember` on tourCastUrl rebuilds the intent only when the URL actually changes. That is cheaper than dropping `remember` entirely. The comment above it describes the old keyless behaviour, so it needs rewording to match.

In isUserFromUSAUsingGPS, the code awaits the last location and then calls Geocoder.getFromLocation synchronously in the coroutine. That is a blocking call, and it probably lands on the main thread given how this is launched from composition. I'll wrap the Geocoder construction and the lookup in withContext(Dispatchers.IO). That keeps the existing suspend flow and try/catch, and it avoids switching to the newer listener-based Geocoder API, which would add version branching.

The comparison is the bigger bug. It matches countryName against "United States" or "USA", but Geocoder with Locale.getDefault() localises that name, so on a German or Spanish device the check comes out false. The countryCode field is an ISO code and does not depend on locale, so comparing it to "US" ignoring case is the right test. A null code still yields false, because calling `equals` on a nullable String handles null, and the null or empty addresses guard stays in place. The existing comment spells out the old name rule, so it needs replacing.

For tests, I want to pin down a few things. The button should fire an intent carrying the new URL after tourCastUrl changes. An address with countryCode "US" (and lowercase "us") should count as the US under a non-English default locale. A null code or a non-US code should leave isFromUSA false.